On the "my jobs" list, scrolling down to load more does not add the newly fetched entries to the list. The load spinner stops, but nothing new appears. A null data response can also crash the screen while it updates the count label. Loading more should show the extra jobs, and a missing payload should not crash.

When the request finishes, mCompanyList takes the response data. Then mCounts gets "共N个" from mCompanyList.size(). This runs before the null check, so a null payload throws. The fix is to move that setText inside the existing mCompanyList != null branch. When there is data and mIsMore is set, the handler gets LOADING_REFRESH. That branch advances mStart by mLimit and calls stopLoadMore, but it never passes the new page to mAdapter. So the next page is fetched and then discarded.

I plan to call mAdapter.appendToList(mCompanyList) in the LOADING_REFRESH branch rather than in the network callback, so the adapter is only touched from the handler. I still need to check that appendToList adds the items and calls notifyDataSetChanged. The count text reflects only the current page's size, not mTotal. I'm leaving that as it is. A test should load two pages and check that the adapter holds both. It should also confirm that a null response does not throw.